The settings screen binding class does not match the conventions of the other fragment bindings. The banner view field is named `bannerInclude`, while layouts elsewhere expose it as `includeBanner`. The view model sits in a public `viewModel` field and cannot be read back through a getter. Bring it in line so callers can use the banner reference and read the bound view model the same way on every screen.

Right now `SettingsFragmentBinding` stores the included banner view as `bannerInclude` and keeps the bound `SettingsViewModel` in a public field called `viewModel`. Only the abstract `setViewModel` exists, so there is no accessor to read the model back. The other bindings I'm aligning use `includeBanner` for the banner view where they have one, keep the model in an `mViewModel` field, and add a plain `getViewModel()` that returns it. Settings should follow the same shape so fragment code can treat every binding the same way.

I'll rename the field and its constructor assignment to `includeBanner`, rename the model field to `mViewModel`, and add `getViewModel()` returning it. The constructor signature and the parameter order stay the same, so anything that constructs the binding is unaffected. Anything that reads `bannerInclude` or the old `viewModel` field will stop compiling, though. The settings fragment and the concrete binding implementation that assigns the field inside `setViewModel` probably both need updating, and I need to check them. I'm choosing a getter over leaving the field public-named `viewModel` because that matches the sibling classes. A check should confirm that after `setViewModel` stores a model, `getViewModel()` returns that same instance, and that `includeBanner` holds the view that was passed into the constructor.